In the "my bottles" list screen, the method that marks a bottle as read and then opens its detail view names its "new" marker parameter `tv_iv_new`. That name is confusing because it mixes two view-type prefixes. It should carry a clear, consistent name. Behaviour must not change.

`markReadAndOpen` takes the bottle, the row's "new" marker view, its time `TextView`, and a view. It sends a request with the user token. When the reply's `msg.what` is 0, it hides the marker, shows the time, and puts the bottle into a bundle for the detail screen. The marker parameter is declared as a plain `View` but is named `tv_iv_new`. The "tv_" prefix suggests a `TextView`, while "iv_" suggests an image view. `tv_time` right beside it really is a `TextView`, so a reader could easily misjudge what kind of view the marker is.

I'm renaming the parameter to `iv_new` and updating its single use inside the success callback. I'm not changing the declared type, because callers may pass any `View`. Since it's only a parameter name, call sites stay unaffected and nothing else in the project has to change. No new test is needed. The existing behaviour still holds: on success the marker is hidden and the time is shown before the detail screen opens.